The "order not delivered" bottom sheet shows English popup text even when the SDK is configured with an Arabic locale that carries a region, such as Arabic for a specific country. The description, call-store and call-rider texts should follow the configured language whatever its region.

Right now both `let` blocks pick their texts by lowercasing `sdkConfig.localization.toString()` and comparing it to `localeAr.lowercase(Locale.ROOT)`. If `localization` is a `Locale` with a country, `toString()` gives something like "ar_AE". That never equals the key, which is probably a bare language code. So it drops into the `localeEng` branch and fills `descriptionText`, `callStoreCTAText` and `callRiderCTAText` with English. Comparing `localization.language` fixes this: it takes only the language part and leaves out region and variant. I keep the `Locale.ROOT` lowercasing so case-insensitive matching stays as the comment describes.

Both the not-delivered block and the riderCalling block need the same switch, or the rider CTA would disagree with the other texts. The comment about a null value's string form is probably stale now and needs a look. A test should check that a locale with only "ar" and one with "ar" plus a country both give the Arabic texts in all three fields. A test should also check that an English or unknown locale still falls through to the English entries.